Publishing a dynamic from the upload page with no network connection goes ahead anyway. It records an entry as sending, and the page closes. Offline, the user should instead see the no-network message and stay on the page, so they can publish later once connected.

Right now `publish()` bails out only when `isFinishing()` is true, which stops a second tap while the page closes. Otherwise it goes straight on to decode the picture and builds the post, and that probably leads to a `DynamicPic` stored as sending and the activity finishing. Nothing checks connectivity, so an offline tap leaves a stuck "sending" entry behind. The card's resend button reportedly checks the network first, and I want `publish()` to act the same way.

I'll add an early return right after the `isFinishing()` guard. When `NetworkUtil.isConnected(this)` is false, it shows a toast with `R.string.no_net_error` and returns before any bitmap work or storage. That means importing `NetworkUtil` and the app's `R`. The test should set the active network info to null, tap the title bar action, and assert three things: the toast text matches, the activity is not finishing, and `DynamicPicDao` holds nothing. Then it restores the network and confirms that publishing works as before.